Several boolean setters on SearchParams take a parameter just called "flag". The name says nothing about what the value means, so readers and IDE hints give no clue what passing true does. A related item class has the same problem with names like "str" and "z". The parameters should be renamed so each one states what it controls. Behaviour, method names and the stored bundle keys must stay exactly as they are.

Today setProductTypeFilterEnabled, setSearchFree, setShowTotalCount, setEnableSort and setUseCloudSearchFilterOnly each take a boolean named flag and store it in the bundle under the matching SearchParam enum name. The code works, but at a call site or in a parameter hint "flag" is all anyone sees, which is weak in a class whose job is to hold many search options. I'll give each parameter a name that matches its setter: enabled, searchFree, showTotalCount, enableSort and cloudFilterOnly. For the last one I prefer a shorter name over restating the whole method name. The bundle keys and the putBoolean calls stay the same, and so do the other setters, for example setProfileId(long id) and setSortOrder(SortOrder order), because their names already say enough.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no change and no overload breaks. The main risk is a missed reference inside a method body, where the old name would stop compiling. With one statement per method that is easy to check. I'm doing the same cleanup in SideLoadedItem at the same time. No new test is needed. The existing tests and the compiler should show that the stored values are unchanged.